The jukebox check only confirms that the album, artist and genre views list the archive's tracks. Two things users rely on every day are left unchecked: typing a search in the jukebox header and pressing Enter to list the matching tracks, and pressing Enter on a track to put it on the main window's wait list. Either path could break, from the search not reaching the tracks view to the track never reaching the Swing wait list, and nothing would report it. The same jukebox test should cover searching and queueing as well.

The test opens a temporary archive and writes tagged wav files into a "jukebox" folder. It opens the jukebox the way the tool switch's button does, then asserts through the `shown` helper that the albums, artists and genres grid controllers list the expected names. The `finally` block switches the main window back to the playlists-only view. The test never touches the header's search field, the tracks table or the wait list, so the search and queue paths have no coverage.

I'll extend this test rather than write a second one. The jukebox window, the archive and the licence setup are already in place here, and opening the window twice in one JVM adds risk and time for no gain. The method name and the class Javadoc should then say that the jukebox lists, searches and queues tracks.

For the search I'll set the text of `HeaderViewController.searchField` to "midnight" and fire an Enter key event on it on the FX thread. The search probably acts on key release, so the event should be `KEY_RELEASED` to drive the real handler. Calling the controller's search method directly would be simpler, but it would not check how the field is wired to the search. The lower-case query against the title "Midnight" also checks that matching ignores case. The tracks view probably loads when it is first shown, so its controller may still be null from `ControllerManager`, or its table's items may be null, for a while after the search. A `titles(count)` helper therefore polls on the FX thread. It clears and refills the title list each round, checks for null at both steps, and stops once the list holds the expected number or after 100 rounds of 100 ms. The test then asserts the exact list, just "Midnight". This confirms that only the matching track appears, not just that some track does.

For queueing I'll select row 0 of `tracksTable` and fire a `KEY_PRESSED` Enter on the table. The wait list is Swing, reached through `WidgetRegistry.getInstance().waitListWidget.waitListView.playlistTable`, so I'll read its `getModel2()` row count with `invokeAndWait`, both before the event and while polling after it. The track probably crosses from FX to Swing asynchronously, so the loop waits, again up to 100 rounds of 100 ms, until the count grows. The test reads the count as a baseline rather than assuming zero, because the wait list may already hold entries from settings or earlier use. It asserts that exactly one row was added and that the last row's title is "Midnight". This catches a duplicate add as well as the wrong track being queued.

Firing events with `fireEvent` goes around focus, which matters because the window may not have keyboard focus on the test display. A robot would bring back that dependency. The new imports cover `KeyEvent`, `KeyCode`, `List`, `ArrayList`, the tracks and header controllers, `Track3`, `WaitListTable` and `WidgetRegistry`.

The existing `finally` cleanup already restores the playlists-only view, which the settings keep. The track added to the wait list probably persists in the same way. It needs a look whether other tests read the wait list, and whether the queued entry should be removed during cleanup.